The settings store and the payment-code store are meant to share one record-store base class, but the settings store still uses its own older names for the hooks that create, read and write a record, and for saving and deleting one. Until the two stores agree on a single set of names, the settings store does not fit the shared base. Stored settings must behave exactly as before.

The settings class probably extends the shared record-store base. It currently overrides createEntry, readEntry and writeEntry, and calls saveEntry and deleteEntry. The base now declares newRecord, readRecord and writeRecord as abstract hooks, and offers save and delete as public final operations. The payment-code store is moving from createRecord to newRecord at the same time. The cause is only a naming mismatch, so I rename the three hooks and switch the two call sites: the value setter that saves when a value changes, and the loading loop that deletes the earlier record for a repeated key. I keep the hooks protected final with the same bodies.

I could instead keep the old names as thin aliases, but two sets of names for the same hook is what caused the drift, so I rename outright. The writeRecord javadoc refers to the read hook by name, and I update it so the tags stay paired with readRecord. Behaviour should not change: save still adds a record at level 0 and overwrites otherwise. A test should round-trip a key and value through save and reload, and check that a duplicate key leaves one record.